The MPAddSignatories value binding no longer builds against the ledger client's record helper, which now appears to take its fields as separate arguments rather than one sequence. The write side should again build and produce a record with a single field labelled "newParties" holding the encoded party list, so the choice argument can still be sent and read back.

Right now `MPAddSignatories Value` builds one `_root_.scala.Seq` holding the ("newParties", encoded list) pair and passes that whole Seq to ` record` as a single argument. If the helper takes repeated field arguments, as its other callers now suggest, a Seq is not a field pair and the call fails to type check. I could rewrite the call to pass the tuple directly, but spreading the existing Seq with `: _*` leaves the field construction and its codec, `DamlCodecs.valueList(DamlCodecs.valueParty)`, exactly as it is. It also matches how the other bindings are being adjusted, so the code stays uniform. This file never states the Seq's element type, so unlike some neighbours I have no ascription to change from `Value.Sum` to `Value`. Inference should still work, though I will confirm that.

The read side stays as is. It still accepts only a record with exactly one field and returns None for extra or missing fields, so write and read should still agree. A test should pin down that writing a sample value gives a record with one field labelled "newParties", and that reading it back returns an equal MPAddSignatories, including when the party list is empty.